The lssdjtsdk history screens have no layout or view ID resource constants in the SDK's resource class. The history activity, its fragments, list items and container views can't be referenced from code or data binding, so the feature can't be wired in or built.

The SDK's R class currently ends with the drawable holder. It has no nested class for layouts or view IDs, so nothing can name the history activity layout, the history fragment layouts (the base one plus one, two and three), or the item layouts for history entries and festivals. The app's data binding mapper has to switch on R.layout values for every lssdjtsdk_* layout to build the matching binding classes, and the history code needs the frame_container and frame_container_history IDs to host fragments. Without these constants neither side compiles.

I'll add a layout class and an id class in the same shape as the existing holders: final classes of public static final int fields with private constructors. The layout values run consecutively from 2130903040 and the ID values start at 2131296256. They must not collide with the app module's own R.layout values, or the mapper's when branches would clash. That still needs checking against the app's resources. A test should check that each lssdjtsdk layout ID resolves to its binding class in the mapper.